TrafficUI and several related screens carry redundant casts and needless String.valueOf wrapping that the IDE flags as warnings. The code should be tidied so these warnings go away. Behaviour, including the traffic and activity_model extras passed to the payment screen, must stay exactly the same.

When payment starts, TrafficUI takes the selected entry, myAdapter.getAllData().get(myAdapter.selectedNum), and casts it to Serializable before calling bundle.putSerializable("traffic", ...). A comment warns that the cast throws if TrafficTypeModel is not Serializable. PayUI reads the entry back with getSerializableExtra and casts it to TrafficTypeModel. Dropping the cast lets the compiler check the type. The call only compiles if TrafficTypeModel is Serializable, which it probably already is. So the runtime failure the comment describes can no longer happen, and the comment and the java.io.Serializable import should both go.

The same cleanup is needed elsewhere. The explicit (ActivityModel) casts on getParcelableExtra in PayUI and ActivityUI are unneeded because the type is inferred. DecimalFormat.format already returns a String, so the String.valueOf calls around it, sometimes nested twice, do nothing in ActivityNotifyService, DeviceFragmentUI and ActivityUI. I am leaving the >= versus > thresholds alone. A test should check that the selected traffic model still reaches PayUI intact and that the speed text and units are unchanged.